The view binding classes look up child views through an unclear helper, `z3.a_2.a`, and some of them reference view IDs as `R.ViewIds`. This is not the standard view-binding API, which makes the classes hard to read and maintain. Each binding should resolve its child views the standard way, with its behaviour unchanged.

In this binding's `bind` method, each child is found with `a_2.a(rootView, id)`. The result is cast, for example to `MaterialCardView` for `cardView` and `ImageView` for `imageView`, and a null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and it is imported from the unclear `z3` package. It should be replaced with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the import should change to match. A local wrapper is not the right choice, because the AndroidX utility is the standard lookup and the project probably already depends on it. Here the IDs already use `R.id`, so only the lookup call and the import change.

The casts, the null checks and the `missingId` flow all stay as they are. Other binding classes need the same treatment, and in some of them `R.ViewIds` should become `R.id`. A test should inflate each layout, check that `bind` returns the expected views, and check that a missing view still takes the `missingId` path.